In the schedule screen, the owner's booking branch keeps an AddNewAppointmentMasterDialog in a variable named as if it were the user dialog. Beside the real user-dialog branch this reads as a mix-up. The variable should carry a name that matches its type, with no change in behaviour.

When the owner taps a slot (isMe is true), the code creates an AddNewAppointmentMasterDialog with ADD_APPOINTMENT, the rounded calendar time and master_id. It stores it in a local named addNewAppUserDialog, null-checks it and shows it. The else branch declares its own addNewAppUserDialog, which really is an AddNewAppUserDialog. The two same-named locals in sibling branches make the master path look like it opens the user dialog. I rename the master one to addNewAppMasterDialog at its declaration, the null check and the show call. This is the same kind of naming cleanup as legacy becoming isDayOff in the presenter and currentMovie becoming currentPrice in the adapter.

I leave the fragment tag string "addNewAppUserDialog" passed to show() untouched. Other code could probably look the dialog up by that tag, so changing it could alter behaviour and needs a separate check. The change is only a local rename, so nothing should behave differently and no new test is needed.